The binding classes inflate their layouts by hard-coded integer resource ids such as 2131492965. Those numbers are opaque and silently point at the wrong layout once resource ids shift. Each inflate call should name its layout symbolically so it stays correct and readable.

RecyclerToolbarBinding's deprecated inflate passes the literal 2131492965 to ViewDataBinding.inflateInternal. Nothing ties that number to a layout. If resources are added, removed or renumbered, the call could quietly inflate something else. For the casting bindings such as ButtonBinding and TextBinding, that would only show up as a ClassCastException at runtime. The fix is to reference the layout through the generated R class, here R.layout.fragment_gallery_album_details. That means importing com.lanbenia.collage.R, and the compiler then checks that the layout exists.

The same swap applies across the sibling bindings: ItemPairBinding, ItemBinding, ButtonBinding, RadioEditBinding, LayoutViewBinding and the rest. Each gets the R import and its own layout name. The method signatures and the deprecation annotations stay as they are.

I need to confirm that each number maps to the layout I name. A wrong pairing would compile fine but inflate the wrong view. A test should inflate each binding through this path and check that the returned binding is non-null and of the expected type.